In XWorkspaceThumb, the field that holds the strip's paged view of page thumbnails is named `workspace`. That is confusing, because the class also reaches the real desktop through `launcher.getWorkspace()`. Lines such as `workspace.getCurrentPage()` sit next to `launcher.getWorkspace().getPageCount()`, and the reader has to keep checking which of the two is meant. AutoPageSwitcher reads the same field as `thumb.workspace`, which makes it worse. The field should get a name that says it holds the thumbnails, so that reading and changing the strip's code is less error-prone. Behaviour must not change.

XWorkspaceThumb holds an XPagedView in a field called `workspace`. Its doc comment calls it "the thumbnails in pages of five". The constructor creates the view and adds it as a child. `refresh()` clears it, sets it up with enough pages of five slots to hold one per desktop page, and fills it with icons. `relax()` and `findIconByIndex()` iterate over its page items. The page-index helper uses its current page to find which desktop page sits under the finger, and `resize()` fits it to the strip's size.

The trouble is the name. The same methods also call `launcher.getWorkspace()`, which returns the real desktop whose page count drives everything. In `refresh()` and the page-index helper, `workspace` and `getWorkspace()` appear a line apart but mean two different objects: the small paged strip and the desktop it mirrors. It is easy to read `workspace.getCurrentPage()` as the desktop's current page, when it is really the page of the thumbnail strip.

I will rename the field to `thumbnails`. This matches the comment already on it and what it holds. I considered leaving the field alone and only adding comments, or pulling the desktop lookup into a local variable. Either one would still leave two "workspace" meanings in the same class. Renaming the field fixes the cause with the least change. The field is package-private and final, so the rename is mechanical, but everything that reads it must follow.

AutoPageSwitcher is one such reader. Its magnification logic reads `thumb.workspace` for the height (a quarter of it is the fade base), for the width (divided by five to get the slot width), for the current page and for the relative X. Each of these becomes `thumb.thumbnails`. The maths stays exactly as it is. Other classes in the package could also touch the field directly, so I still need to search the project for `.workspace` on XWorkspaceThumb instances before I call the rename complete. The compiler will catch any I miss, since the old name will no longer exist.

There are no edge cases in logic here. The bounds check, the `(count + PER_PAGE - 1) / PER_PAGE` page count, and the comparison against the desktop page count all keep their form. No new test is really needed. If there are existing tests for the strip, they should still pass. The thing worth checking is that a touch at a given x on a given thumbnail page still maps to the same desktop page, and that magnification still scales by `touchY / base` below a quarter of the strip's height.